The pull-to-refresh content composable uses Composer and Modifier members that the androidx Compose runtime does not have, such as changedObject, skipping(), getCurrentCompositeKeyHash, Composer.Companion.Empty and a Modifier2 type. Because of this it cannot compile or link against the real Compose library, so the screen does not build. It should use the real androidx.compose.runtime and androidx.compose.ui types. Its behaviour must stay the same: the same skip conditions, the same spinner and empty-state layout, and the same rule for when the item callback is remembered or rebuilt.

Today PullRefreshContent.apply takes the composer and checks the changed flags. When the scope bits are undetermined it asks the composer whether the box scope changed and records 4 or 2. It skips the body only when the masked value equals 18 and the composer allows skipping. Otherwise it reads the loading and items state and shows a spinner while loading with an empty list. With an empty list it builds a centered, padded column and emits a layout node. It also remembers a PullRefreshCallback that depends on the items state, the view model, two other states and a callback. None of that logic is wrong. The trouble is that several calls go through names the Compose runtime does not expose, so the class cannot resolve against androidx.compose.runtime.Composer.

The fix is to map each call to its real Composer member. In Java, Kotlin properties appear as getters. changedObject becomes changed, whose Object overload fits these arguments. skipping() becomes getSkipping(). getCurrentCompositeKeyHash becomes getCompoundKeyHash. The empty sentinel is the Empty property on Composer.Companion, so from Java it is Composer.Companion.getEmpty(). Modifier2 and Modifier2.Companion.INSTANCE become Modifier and Modifier.Companion, and the file imports Composer, Modifier, State and CompositionLocalMap from androidx. I am not wrapping the runtime in an adapter that keeps the old names. The neighbouring content classes (RegistrationStepContent, MessageContent, PickleBackgroundContent3) are moving to the same real getters, such as getSkipping, getCompoundKeyHash and getCurrentCompositionLocalMap. A shim would only keep two vocabularies alive.

I need to keep the semantics exact. The skip test must keep its masks of 6, 19 and 18 and its 4/2 encoding. Only the method names change. The inputsChanged expression uses non-short-circuit | on purpose, so every changed call consumes its slot in the same order on each pass. I keep the order too: itemsState, then changedInstance(viewModel), then firstState, callback and secondState. Mixing short-circuit || into it would shift slots and break recomposition. changedInstance stays as it is, because that is a real Composer method. The remember branch still rebuilds the callback when an input changed or the stored value is the Empty sentinel. Any other value gets reused.

Other things still need a look. The rest of this method past the shown region probably calls more renamed members, such as the applier check, node creation and reuse, or skipToGroupEnd on the skip path. They need the same treatment that MessageContent gets. The helpers here, like androidx.compose.foundation.layout.lI.O, ComposeUtils.materializeModifier and SizeConstraints.rememberConstraints, must accept a real Modifier and Composer. Otherwise the type change just moves the compile error, so I'll check their signatures. PullRefreshCallback's constructor takes State values, and those now come from androidx.compose.runtime.State, so its field types probably need to match.

For tests, the first bar is that the class compiles against the Compose runtime. Beyond that, a composition test should check several things. With loading true and an empty list, the spinner shows. With an empty list and not loading, the centered empty-state column shows. Recomposing with unchanged inputs keeps the same PullRefreshCallback instance. Changing any one of the five inputs produces a new one. A recomposition with nothing changed should skip the body.